On the abohav screen, panel4 and panel3 come out the wrong height. Each panel is meant to be tall enough for the views it holds: panel4 for imageviewjadeh plus spinnerjadeh plus a margin, and panel3 for label7, imgalerts and lbllastalerts plus a margin. Today the panel height is worked out before those views are sized for the current screen, so it uses whatever heights they had before. This can clip or mis-size the panels on some screens. The panel heights should match the sizes the children get in the same layout pass, in every variant of this layout.

Right now the layout routine sets panel4's height from imageviewjadeh's height plus 0.12 * height plus spinnerjadeh's height. It does this just after label8 and before either of those two views is given its size for this screen. imageviewjadeh gets 0.26 * width and spinnerjadeh gets 45 * scale only later, so panel4 reads their older heights. panel3 has the same problem. Its height is the sum of label7, lbllastalerts, imgalerts and 1.0 * height, but it is computed before imgalerts is sized to 0.26 * width and before lbllastalerts is set to one full screen height. So both panel heights depend on the views' state before the pass, not on the values this pass gives them.

The fix is ordering. I move each panel's height assignment to after its children have been sized and placed. For panel4 that means after spinnerjadeh gets its height and its top under the image. For panel3 that means at the end, after lbllastalerts is placed. I could instead write the formulas in terms of the constants (0.26 * width, 45 * scale, 1.0 * height). That would copy the sizing rules in two places and they could drift apart. Reading back the children after they are set keeps one source of truth. panel3's top still comes from spinnerjadeh's bottom, and the spinner is placed before that, so panel3's top does not change. label8 and label7 still take their heights from their panel's height before the recompute. That reads the panel height as it stood before this pass, so it needs a separate look. I am not changing it here.

The same layout exists in several sibling layout files, each with the same early assignments. Every one of them needs the same reordering, or the variants will lay out differently. There may be more copies beyond the ones I am editing, so I will search for other assignments to the panel4 and panel3 heights.

A test should run the layout at a known width, height and scale, then check two things. First, panel4's height equals the integer-truncated sum of the imageviewjadeh height, 0.12 * height and spinnerjadeh's height. Second, panel3's height equals label7's plus imgalerts' plus lbllastalerts' height plus 1.0 * height. The test should start from child heights that differ from the final ones, such as designer defaults, so that it fails under the old ordering. It should also check that panel4's height comes out the same whatever those starting heights were.